The archive presenter factory is out of step with the provider contract the other presenter factories now follow, where dependencies are fetched with `get()` and not `c()`. It should build the archive presenter through that standard accessor so the project compiles and the archive screen works again.

Today `ArchivePresenterFactory.get()` builds `ArchivePresenter` by calling `c()` on each of its seven providers. It also marks its own `c()` with `@Override`. The sibling factories (dashboard, my-issues, main) now resolve dependencies through `get()`, and the my-issues and main factories put `@Override` on `get()`. So the `Factory`/`Provider` contract probably declares `get()` now and no longer `c()`. If so, `c()` here overrides nothing, and the provider calls no longer resolve.

I'll switch every provider call to `get()` and drop `@Override` from `c()`. I'll keep `c()` as a plain delegate to `get()`, as the dashboard factory does, so any remaining callers of `c()` still work; it's worth checking whether any exist. The argument order must stay exactly as the constructor comment states, because adjacent bus or helper types are easy to swap. A test should check that `get()` yields a presenter wired with each provider's instance in that order.